The albums library screen's test never checks the "select all" and "deselect all" menu actions. A regression there, such as only some rows flipping or the wrong state being tracked, would pass unnoticed. The test should confirm that both actions change every visible album's checked state.

In the albums part of LibraryScreensTest, the test clears the search query, asserts that albums_populate has two entries, then ticks both row checkboxes by hand and clicks fabEditAlbums. The select_all and deselect_all menu items are not exercised anywhere in that flow. The cleanest place to cover them is right after the query is cleared, while both albums are visible. I can call onOptionsItemSelected with a RoboMenuItem for each id instead of inflating a real menu, which keeps the test independent of toolbar setup.

What the test should pin down is the checked_state list: after select_all it equals [true, true], and after deselect_all it equals [false, false]. Ending deselected matters, because the manual checkbox clicks that follow expect unchecked rows. This probably relies on checked_state being a List<Boolean> that is accessible from the test, which I still need to confirm. I also need Arrays imported.